The favourites test only checks that each favourites screen shows its item. It never checks that tapping a favourite session actually opens that session's details, so a broken row tap would go unnoticed. Extend the test so that tapping the first favourite session's row opens a details screen showing that session.

In the loop over favourite tabs, the test reads the next started activity, builds it with Robolectric and asserts that its screen text contains `shown[i - 1]`. That covers listing but not navigation. For the first tab (`i == 1`), whose row is a favourite session, I want to keep a reference to the built activity, find the `ListView` with id `fav_list`, and call `performItemClick` on row 0. Then I build the activity that click starts, using the existing `build` helper with `SessionDetailsTabActivty` as the expected class, and assert that its text contains `shown[0]`.

I limit this to `i == 1` because the other tabs list other kinds of items and would open different screens. Passing the text as the assertion message makes a failure show what the details screen rendered. The only other edit is the import for `SessionDetailsTabActivty`, whose spelling is unclear but must match the class. The test should pin that a tap on the session row opens that same session's details, not just any screen.